In the analysis screen's data-binding loop, the local variable holding each entry of `report.FPassNum` is called `community`. The name has nothing to do with the data it holds, which makes the chart-building code confusing to read and maintain. The variable should be named after what it actually represents.

The loop walks `report.FPassRate` by index and pulls the matching entries from `FPercent` and `FPassNum`. The `FPassNum` entry is a `PassNumBean`, yet the local is called `community`. It feeds `countNames` and the three quantity lists: `FExcellentQty`, `FPassQty` and `FFailQty`. The misleading name suggests some unrelated concept, and a reader comparing it against `item` and `pie` has to check the type to know what it is. I'll rename it to `passNum` so it matches both its type and the field it comes from.

This is a pure rename within the loop body, so behaviour stays identical. It keeps the same index access, the same four list additions and the same pie map update. Because the variable is local, nothing outside the method references it. No other files need to be touched. No new test is needed beyond confirming the fragment still compiles and the count charts render as before.